Values the app keeps on the device, such as the nickname, account, avatar path, token and user ID, are read through an ImageUtils helper called getString2. Its writing counterpart is simply saveString. The "2" suffix says nothing, and readers keep wondering whether another variant exists. The read helper should have a plain name that pairs with saveString, and every screen and network call should use it. What each call returns must not change.

Today this settings screen reads "nickName" and "account" into usifId and usifAccount through ImageUtils.getString2. It also uses that call to build the avatar URL from baseUrl plus "/static/" plus the stored "avatar", and to attach "token" to the nickname-update and avatar-upload requests. Many other places do the same: HomeFragmentActivity, UserFragmentActivity, NicknameUpdateCallback, AvatarUpdateCallback, NameEditPopup, NicknameSaveClickListener, ChangeAddressActivity and EditNewAddressActivity. Nothing is broken. The trouble is the name, which reads like a leftover second version. I want the read side called getString so it mirrors saveString.

I could keep getString2 as a forwarding alias, but that leaves two names for one operation, and new code would keep picking either one. So I rename it in ImageUtils and update every caller in one pass, including the files I haven't opened yet. Before renaming, I need to check whether ImageUtils already has a getString with a different signature, default or meaning. A collision there could silently change what a lookup returns. Each call keeps its keys and context arguments exactly as they are, whether MyApplication.context or MyApplication.appContext. A test should pin that a value written with saveString reads back unchanged under the new name. It should also pin that a missing key gives the same result the old helper gave, probably an empty or default value. Finally, the build should contain no remaining reference to getString2.